The locals in the renderer's policy-creation method have names that say nothing: a lone letter for the caching flag, a generic string for the renderer id, two near-identical byte-array names for the configured bytes and the bytes actually used, and a single letter for the renderer type. The method is long, mixes a cache lookup, a debug-label path and a plain render path, and is hard to follow or review. The locals should be renamed after what they hold, so the method reads clearly, with behaviour exactly as it is now.

Today createPolicy copies every field it needs into a local at the top and then works only with those locals. Several carry names that hide their meaning: z holds this.useCachedBytes, str holds this.rendererId, bArr holds this.rendererOptions, bArrB holds whichever bytes were chosen, and i holds this.rendererType. The comments already explain the logic. When useCachedBytes is set, the bytes are rebuilt through ElementBytesBuilder.build from the data source, renderer id, element options and status logger. Otherwise the fixed rendererOptions bytes are used, and null from either path yields an empty element. To read the method, a reader has to map these letters back to fields over and over.

Nothing here is broken. The problem is only legibility. bArr and bArrB are easy to confuse, yet they mean different things: one is the fixed option bytes, the other is the bytes the rest of the method consumes. So I plan to rename z to useCachedBytes, str to rendererId and i to rendererType, matching the fields they copy. I'll rename bArr to fixedBytes, because the comment calls the rendererOptions path "the fixed" bytes. bArrB becomes simply bytes, since it is the single value fed to the null check, to dib.t with its length in the debug path, and to conversionContext2.toElement in the plain path.

I could drop the locals and read the fields directly, or rename every local in the method, including clickTarget2, compositeDisposable23 and string2. I'm choosing neither. Reading fields directly subtly changes the method: it would then re-read state at each use instead of taking one snapshot at the start. Renaming everything widens the review for little gain. A narrow rename of the worst offenders keeps each substitution trivial to check.

Three of the new names shadow the fields they copy. In Java that is legal, and the initialisers still say this.useCachedBytes, this.rendererId and this.rendererType explicitly, so each local still takes its value from the field. Beyond that, each later use must refer to the same value as before. The synchronized get-or-create on resultCache keeps keying on the renderer id. The debug label is still debugId, a colon, then the renderer type. The IOException fallback still logs the same message. I also need to check the stretch of the method between the debug label and the final render for any leftover use of the old names, probably the parsed bytes or the type. The compiler will reject any I miss, since the old identifiers stop existing.

No other file needs to change. These are method-local names, so callers, the fields and the PolicyFactory contract are all untouched.

A test should confirm the behaviour is identical on each path. With the caching flag set, bytes come from the builder. With it unset, the fixed option bytes are used. A null result gives the empty element, and one shared disposable is created per renderer id across calls and added to the host bindings. With debug on, the label has the form debugId colon rendererType. Existing tests on this renderer should pass without edits. If they do not cover the choice between built and fixed bytes or the label format, that is worth adding, since those are where a swapped name would quietly change output.